The test-case generator holds a redundant local copy of the loop counter in each of its two generation loops. It is used once, to pass the case number to the test-data formatter. This is one of several small cleanups across the project that drop needless temporaries. The wanted outcome is simpler loops that still generate exactly the same case directories and content files.

Both loops in TestCaseGenerate run i from startCaseNum up to and including endCaseNum. Each one copies i into a local caseNum at the top of the body and never changes it. That copy's only use is as the last argument to FuncXmlTransfer.formatSingleTestData, when content.txt is written for each case directory. Since caseNum always equals i, I can pass i directly and drop the declaration. Nothing in the lines I'm touching captures the variable in a lambda or inner class, which is the only reason a copy like this would be needed.

Behaviour must not change. The first loop still builds its path from casePrefix plus i. The second loop still uses its n/j/k three-digit counter for the directory suffix. That counter moves on its own, separately from i, so I leave it alone and pass i exactly where caseNum went. The caseSum calculation after the loop stays the same. Other classes get the same kind of tidy-up, returning expressions directly instead of through temporaries, so this fits that pass. A test should check that, for a given range, each generated content.txt holds the data for the matching i, and that both bounds are included.